The chat list can crash when a user taps or long-presses a message row just as the list is updating, for example when an item is being removed or rebound. Tapping or long-pressing a row in that state should do nothing instead of crashing.

In the view holder's click handler, the code always calls clickListener.onCustomOnClick with chatMessages.get(getAdapterPosition()). onLongClick does the same after checking only that clickListener is not null, and it casts the item to ChatThread. Until the next layout pass after notifyDataSetChanged(), or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing chatMessages with -1 throws an IndexOutOfBoundsException, so a quick tap while the list changes crashes the screen.

I'll guard both paths with a NO_POSITION check and drop the event in that case. The retry progress bar and retry layout toggling before the click call stays unguarded. The click path calls clickListener without a null check, unlike the long-click path. That needs a look, but it is out of scope here. Calling getAdapterPosition() again for each use is fine within one callback. A test should fire click and long-click on a holder whose position is NO_POSITION and assert that no exception is thrown and no listener is called.